Several flags that screens need to read cannot be read from the shared preferences class yet. They cover whether a note was shown, the one-time tip after a first like on a small trouble result, whether the plan was refreshed today, and whether the preparation bar is hidden. The small-trouble result screen and the old plan page header need these flags to decide what to show. Without them, the like tip could appear more than once, and the refresh line or the preparation bar could be wrong.

Today AppPreferences has setPlanRefreshed and setPreparationHidden, which are setters only built on setFlag. It has nothing at all for the note or the like tip. The small-trouble result screen is moving to application.userPrefs.isShowZanTip and setShowZanTip(false). The new plan header reads the current plan phase and the preferences in refresh() to choose between the day text and the edit button, whether to show the preparation bar, and whether to show the refresh line. So I need matching getters built on getFlag. I'll add them beside the existing pairs and not invent a new storage scheme.

The like tip reads positively, as "still to show", but I'll store it as "zan_tip_shown" with the value inverted. That way a missing key means the tip shows once, and setShowZanTip(false) writes true. A test should pin down that a fresh install shows the tip, the value flips after clearing, and each getter reads back what its setter stored under the same key name.